The head-portrait upload in PersonalInformationActivity posts to a server address written directly into the call. Other screens hard-code the same server too, and some use a different host. Every endpoint should come from one central place, so the server can be changed once and all requests agree.

Today the upload of a new head portrait builds a BaseRequestParams with the picked file under "uploadFile". It then sends a POST through httpmiaopu to a full literal URL pointing at a fixed host and port, with a doubled slash before fileUpload/uploadphoto. Other activities do the same with their own literals. Some of those point at a different host from this one, so switching environments means hunting through every file, and mismatches creep in.

The project already has a util package with Constants, and a UrlUtil class is being used for these endpoints across the other screens. So I'll import UrlUtil and refer to its upload-portrait constant rather than keep a local string or add a per-activity constant. The parameters and the callback stay as they are. I still need to check that UrlUtil defines this entry and what exact path it resolves to, including whether the doubled slash is kept. A test should confirm that the upload request still reaches the same endpoint path and succeeds.